When a user opens a message thread and the app is sent to the background, the system may end the process. On return, the thread dialog is recreated with nothing to show, because the selected thread lived only in a field and in a ViewModel that did not survive. It also has no one to notify after a delete. Reopening the app should bring back the same thread dialog with its content. Deleting the thread afterwards should still make the list refetch. A delete reply that arrives after the dialog is gone should not crash.

Right now `SelectedMessageThreadFragment` gets its thread and `RefetchDataListener` through a constructor and keeps them only in fields. `onCreate` copies them into the ViewModel when `this.thread` is non-null. When the system recreates the fragment through the no-arg constructor, both fields are null and nothing is copied. That is fine after a configuration change, because the ViewModel still holds the old values. After the process dies, the ViewModel is brand new, so `vm.thread` and `vm.listener` are both null.

The thread has to go somewhere the framework restores, and the arguments Bundle is that place. In `newInstance` I'll put the thread in the arguments under a key constant as a Serializable. `GetMessageData` has to implement `Serializable` for that, and it is a plain Gson model, so this is cheap. I'll keep the constructor fields for the normal path rather than switching everything to arguments. That keeps the change small and matches what I'm doing in `SelectedDispatchJobFragment`. In the null branch of `onCreate`, I'll read the thread from arguments only when the ViewModel has none, so a live ViewModel's thread still wins.

The listener can't be serialized. The host activity is what opens this dialog and passes itself as listener, so on recreation I'll cast `requireActivity()` to `RefetchDataListener`. I'll do that in the null branch even when the ViewModel survived. After a rotation, the old listener is the destroyed activity, and a refetch through it would go to a dead instance. I'm assuming every host implements the interface, which probably still needs checking for each place this dialog is opened.

`onThreadDeletionResponse` can arrive after the dialog has been dismissed or rebuilt. In that case `getContext()` is null, and the Toast and dismiss shouldn't run. I'll still call `vm.listener.onRefetchData()` on success so the list updates, then return. A test should open a thread, save the instance state, destroy the activity, and rebuild it from the saved state. It should then check that the dialog shows the same thread, along the lines of the dispatch job test.